The generated-style binding classes for the rewards screens (the nested markdown content item, the nested ordered list item, the gifting store card, the gifting store activity and others) reach into the data binding base class through short, unclear names such as `A()`, `E()`, `H(...)`, `K()`, `o(int)`, `q()`, `r()` and fields `k` and `e`. These do not line up with the names the data binding library's `ViewDataBinding` actually exposes. That leaves the classes hard to read, and it is unclear whether their overrides hook into the library at all. The bindings should use the library's real API names and keep their current behaviour.

Right now this binding maps its views with `ViewDataBinding.H(...)` and registers its single include with `sIncludes.a(...)`. It attaches the action button include by assigning `actionButton.k = this` and marks itself dirty with `E()`. Its overrides are `A()`, `E()`, `I(Object, int, int)`, `O(int, Object)` and `q()`. Every setter finishes with `o(id)` followed by `K()`. Inside `q()` it reads `actionButton.e` and `ViewDataBinding.o`, and it ends with `actionButton.r()`. None of these names say what they do, and several only make sense if the base class happens to use the same short names.

The cause is simple. The class is written against names that are not the library's `ViewDataBinding` API. From their use I can tell what each one means. `H` maps views, so it is `mapBindings`. `a` on `IncludedLayouts` is `setIncludes`. The `k` assignment is `setContainedBinding`, and `E` is `invalidateAll`. `A` is `hasPendingBindings`, `I` is `onFieldChange`, `O` is `setVariable` and `q` is `executeBindings`. `o(int)` is `notifyPropertyChanged` and `K` is `requestRebind`. `e` is the include's root, so `getRoot()`. The static `o` compared against 4 is `getBuildSdkInt()`, and `r()` on the child is the `executeBindingsOn` helper. I will rename each call to its library counterpart and leave the logic alone. I could keep the short names and add bridging methods in a shared base, but that keeps the confusion and adds a layer. Writing directly against the library's own methods is clearer, and with `@Override` in place the compiler checks the overrides.

One signature needs care. The old `I` took `(Object, int, int)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I am moving the `Object` parameter to second place and keeping the names `i2` and `i3`. That way the body still tests the same values: it returns false unless both are 0 and otherwise sets bit 1. `setContainedBinding` replaces the raw field write and keeps the same null guard. `getRoot()` replaces `e` for the visibility adapter. In `invalidateAll`, the cast to the parent binding type used to reach `actionButton` stays, the dirty flags are still assigned 64 rather than ORed, and the include is still invalidated before `requestRebind()`.

The masks, flag bits and variable ids (146, 139, 33, 43, 131) do not change. Nor does the order of operations within each method. `hasPendingBindings` still returns true on non-zero local flags and otherwise defers to the include. `setVariable` still casts to `Boolean` for the first-item id, and a null there still throws when unboxed later. I am not changing that behaviour here.

The same renaming has to happen in the sibling binding classes: the ordered list item, the gifting store card with its discount tag include, the gifting store activity with its error-state include, and the other bindings that use these names. If any class is missed, it keeps calling members that do not match the library. Each one needs the same check on the `onFieldChange` parameter order.

A test should inflate the markdown content item and confirm that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. After one setter, such as `setItem`, it should report pending bindings again. `setVariable` with an unknown id should return false. With an item carrying an action, the action button's root should be visible and bound. The content description should be applied. The root layout margin should change with the first-item flag. A field change on slot 0 with field id 0 should report true, and any other combination should report false.